The field names on CachedTextWidth are long and do not match the rest of the text-measurement code. Its fields should be renamed, to `dirty` for the flag and `ownerRef` for the weak reference. ChipFontCallback and any other users must keep compiling and behave exactly as before.

In both branches of its switch that cast `target` to CachedTextWidth, ChipFontCallback sets `textWidthDirty` to true first. It then reads the Invokable delegate from the weak reference `delegateRef` and returns early if that reference has been cleared. Because the flag is set before the null check, the width is still remeasured later even when no delegate is left. That ordering has to survive the rename. I am only changing the names, to `dirty` and `ownerRef`, and the cast to Invokable and the early return stay the same.

CachedTextWidth itself gets renamed fields, and any other callers that read or write these fields probably need updating too. I will search the project for both old names so nothing is left unconverted. A test should confirm that a font callback firing after the owner is collected still marks the width dirty, and that it skips the delegate call.